The init block of `FlowKt__ZipKt$combineTransform$6$1` wraps its log-and-throw in a needless `if (true)`. That reads as if the failure were conditional. The constructor should plainly log the "Shaking error" message and throw, with identical observable behavior. The sibling combineTransform stub classes need the same cleanup.

Right now the init block of this class logs a severe message under the "[R8]" logger and then throws a RuntimeException carrying the same text. Both statements sit inside `if (true)`. The condition never varies, so the wrapper adds nothing but nesting. It also suggests a branch that doesn't exist, which clashes with the KDoc saying construction always throws. In an init block, code after the throw would only draw an unreachable-code warning, and nothing follows the throw anyway. So I can drop the wrapper and keep the two statements in the same order with the exact same message text, including the constructor descriptor with the Flow array.

The sibling classes for the combineTransformUnsafe variants use the same pattern, so I'll unwrap them too. Some of their comments justify the always-true condition, and those comments go. A test should confirm that constructing the class still logs first and then throws a RuntimeException whose message exactly matches the logged text.